The proxy authenticator relies on a project-local helper class, runtime.Checks, for its null check. Across the app, code is being moved off these local runtime and text helper classes onto the standard Kotlin runtime equivalents. This class should join that migration so the local helpers can eventually go away.

ProxyAuthenticator returns a PasswordAuthentication built from the stored username and a fresh char array from password.toCharArray(). It checks that array with runtime.Checks.checkNotNullExpressionValue using the message "toCharArray(...)". Other classes such as VpnStatusReceiver, ClickActions and ExtractClickListener are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This file is one more caller of the local Checks. I could keep it on Checks, or drop the check, since toCharArray never returns null. But I want it to match the rest of the codebase, so I'll point it at Intrinsics.checkNotNullExpressionValue, which probably has the same signature.

Behaviour should not change. The user, the per-call array and the message text all stay as they are. The import is the only other thing this file needs. I still need to confirm the Kotlin stdlib is on the classpath, and that no other caller depends on runtime.Checks before it is removed. A test should check that getPasswordAuthentication returns the configured username and password and hands out a new array on each call.